When the search page opens before any recommended keywords are cached, it never fetches any. The box keeps showing the generic prompt and no suggestion tags appear for that whole visit. The page should fetch the recommendations itself when none are cached and show them once they arrive, without breaking if the user has already left for the results.

Right now the setup code reads SysApplicationImpl's keywordRecommendList. If it has entries, it copies them into suggestList and calls renderSuggestTags. If it is empty, it does nothing more, so suggestList stays empty, the hint falls back to "请输入关键词" and the suggestion label stays hidden. A handler already reacts to what == 1077, the code requestKeywordRecommend passes to YBRRequestInstance.request, and reads the filled list back from the application. So the missing piece is to call requestKeywordRecommend in the empty branch and let the existing handler update the view. A second fetch mechanism is not needed.

Once the fragment can start the request, the reply can arrive after the view is gone, for example when a search has already opened the results. The handler touches views, so I'll guard the 1077 branch with view != null. In that case the reply is ignored, but the application-level list is still filled, and the next time the view is created the cached branch picks it up. A test should check three things. An empty cache triggers exactly one request. The reply renders the tags and sets the hint to the first suggestion. A reply after the view is destroyed does not crash, and a later view shows the cached keywords.